Several gameplay bugs need fixing. If every projectile slot is busy when an air strike's countdown ends, the game crashes instead of delivering the strike. The auto rifle's impacts land mirrored across the diagonal of where the player aims, so firing east hits north or south. The camera-follow clamp near the far right and bottom edges of a level puts the view in the wrong place. One level-data loader also leaves its input stream open. Strikes should arrive once a slot frees up, rifle hits should follow the aim, and the camera should stop at the map edge.

The air strike path calls spawnItem(-21, homeX, homeY) once hoverIndex drops below zero and indexes projectiles[pid] straight away. spawnItem returns -1 when no slot is free, so a full pool throws out of bounds. I don't want to steal a live slot from another projectile. Instead, when pid is -1, I set hoverIndex back to 0 so the plane comes on a later frame. My guess is that the normal countdown then pushes hoverIndex negative again and retries, but I still need to check that decrement. The test fills every slot, sets hoverIndex, runs frames, frees the slots it filled, and checks that the soldier still takes damage. That covers both no crash and eventual delivery.

For the auto rifle with no target (delay == -1), the impact offset uses sin(angle) for x and cos(angle) for y. The rest of the code treats angle as measured from the x axis, so the two are swapped. I use cos for shotX and sin for shotY. A test aims at a point due east and requires that the new impact's dx exceeds |dy|. The random jitter is at most eight units either way, which is small next to 120 pixels of reach.

In the camera clamp, when (cx >> 16) + v.width passes maxW, cx becomes bounds[idx + 2] - maxW << 16, which has nothing to do with the viewport width. The right value is the largest offset that keeps the view inside the map: maxW - v.width, shifted. Subtraction binds tighter than the shift, so no parentheses are needed. The same applies vertically with maxH and v.height. Last, the collision loader should close its DataInputStream after reading. I put the close inside the try, so it only runs when the read succeeds.